The test console's `listed` helper returns each command as a colour code plus a name. No test reads the colour code, so every caller has to unpack arrays or go through a `names` helper. It should return just the command names, so tests compare lists directly.

Right now `listed` types "Steve /" plus the info command and matches each output line against `LISTED`. That pattern captures the character after § as group 1 and the "hp..." name as group 2, and each match becomes a two-element String array. Callers only want index 1. PluginTest keeps a private `names` helper just to pull the names out, and SpawnerTest's `spawnEach` reads `command[1]` in its loop. The colour group is carried around and never used.

I'll drop the capture around the colour character but keep the § and the single-character wildcard. That way the match is exactly as strict as before, and only the returned shape changes. With the name as group 1, `listed` returns `List<String>`.

`names` and its ArrayList/List imports go away in PluginTest, and `spawnEach` loops over names directly. The existing assertions should keep passing unchanged: the exact hpinfo name list, and sizes 44 and 17.